The banner keeps refreshing after the game's screen is closed, and clicking a full-screen ad should not make it go away; it should stay up until the player presses Close. Ad requests for a dead screen waste requests and skew the ad event counts.

Right now the banner test checks that two extra ad_Banner requests go out after thirty seconds of main-looper time, but nothing checks what happens once the game activity ends. The refresh is probably driven by a delayed callback on the main looper that is not tied to the activity's lifecycle, so it likely keeps firing and counting requests after the activity is finished. The fix is to stop the refresh when the game's screen is finishing or destroyed. Cancelling the pending callback is cleaner than only skipping work when it runs, because it does not leave anything queued.

The test should call game.finish(), idle the looper another 31 seconds, and check that the ad_Banner {action=req} count is still requests + 2. For the full-screen spot, I want to click the ad view and check it is still present. That pins down that a click neither hides nor removes it, and that only "Close" takes it down. I want this both in the first-show path and in the later show. Other files, including the splash loader's timeout and ads without eCPM info, also change and still need a look.